Several composable layouts in the UI package declare their layout policy locals with the wrong type. In AddPersonContent the root, column, content and footer layout policies are each declared as SettingsState. But the values come from ShapeCreator.create and ColumnShapeCreator.create, and are handed to the emitted layout node as its measure policy. The declared type misstates what these values are, so the code is misleading to read and may not type-check. These locals should be typed as Compose's layout measure policy, consistently across every screen that uses this pattern.

In AddPersonContent, each layout node block follows the same sequence. It builds a modifier and picks an alignment. It obtains a policy from ShapeCreator.create, or from ColumnShapeCreator.create for the column and content blocks. It then reads the compound key hash via Hasher, takes the current CompositionLocalMap from the composer, and materializes the modifier through ClipHolder.withComposer. The policy local in each of these four blocks (rootPolicy, columnPolicy, contentPolicy, footerPolicy) is declared as SettingsState. Judging by its name, that is a settings state holder and not anything layout-related.

The cause is a mislabelled type on these locals. The factories take an alignment and a propagate-min-constraints flag, or an arrangement plus alignment, composer and flags. That is the shape of Box and Column measure policy factories. The value is probably written into the node through the updater as its measure policy, the same way the modifier is written via getSetModifier in the related preview code. So the correct declared type is androidx.compose.ui.layout.MeasurePolicy.

I could widen the locals to Object, or add casts at the point where the node is updated. Both would hide the real meaning and drop type checking. The cleanest fix is to import MeasurePolicy and change only the declared type of each policy local. The factory calls, the alignments and the arguments stay exactly as they are, so runtime behaviour should not change. I am deliberately not renaming any of the factories or the odd alignment accessors such as getTitleStyle. What those return is unclear to me, and they are outside the scope of this fix.

The same pattern appears across the package, so the fix has to be applied everywhere it occurs. That includes ImportListRunner's two ShapeCreator.read policies and SyncCodePreview's BoxLayout.measurePolicy and ShapeCreator.read locals. It also includes DeviceProtectionCardKt's ShapeCreator.create and StackCreator.create results, where the local names settingsStateCreate through settingsStateCreate4 stay as they are. Each of those files needs the MeasurePolicy import too. I still need to check that the factory return types actually declare MeasurePolicy, or something assignable to it. If any of them still return SettingsState, those signatures have to change as well, or the assignments will not compile. I also need to check that no other caller relies on these values being SettingsState.

For verification, the main check is that the package compiles with the new declarations. A UI test rendering AddPersonContent should confirm that the root, column, content and footer nodes still lay out as before. The test can look them up by their "add_person_view" and "add_person_view_footer" tags and assert positions and spacing. The large spacing between content children and the horizontal padding on the footer should be unchanged.